The credit score hub layout's header row and close icon can't be reached through its binding, so the screen has no way to handle them. The hub's view model is also lost: setting it as a binding variable is accepted and then discarded. The header adapter assigns the theme model on the binding's model field and then asks the binding to refresh, but the views keep the old colours and sizes. The binding should expose the header row and close icon, keep the view model it is given, and rebind from the current model when asked to refresh.

In CreditScoreHubBinding, VIEW_IDS maps view ids to slots up to 13, and the constructor calls mapBindings with a count of 14. The header layout and close icon have no entry, so they never reach the base constructor. In setVariable, the branch for id 64 casts the variable to SCCHubViewModel into a local and drops it. The only setViewModel is an empty no-argument method. setModel writes a private-style mModel, and executeBindings reads mModel. The base VantageScoreBinding, however, exposes a public @Bindable model field. Because the header adapter assigns that field, the subclass never sees the value, and asking for a refresh cannot pick it up.

My plan is to map hub_header_layout to slot 14 and hub_close_icon to slot 15, raise the count passed to mapBindings to 16, and pass bindings[14] as a RelativeLayout and bindings[15] as an ImageView into the base constructor. The base gains headerLayout and iconThree fields for these; the meaning of the name iconThree is unclear, but it matches the base. setModel and executeBindings should both use the inherited model field, so there is a single source of truth. setViewModel takes the SCCHubViewModel and stores it in the inherited viewModel field, and setVariable delegates to it.

refresh just calls invalidateAll, which presumably marks every flag dirty and requests a rebind. The comment on the base says it has zero observable local fields and that changes arrive only through setModel or refresh. I could make the model observable and raise property changes instead, but that is a larger shift than this needs. An explicit refresh matches how the adapter already works. Nothing in this layout binds to the view model, so setViewModel deliberately leaves the dirty flags untouched and requests no rebind.

Other code needs a look. The ViewIds constants and the layout ids have to exist. Every other subclass of VantageScoreBinding must pass the two new constructor arguments and implement setViewModel. Callers of the old scoreView field need updating to vantageScoreView.

Tests should check the following. After inflation, headerLayout and iconThree are non-null and of the right types. setVariable(64, vm) leaves vm in viewModel. Assigning the model field and then calling refresh applies that theme's colours to the text views. setModel still triggers a rebind on its own.